Once Alipay reports a successful payment (resultStatus 9000), the app asks the server for the order's state and logs the decoded reply. Then nothing else happens, so the order request never learns the outcome. The screen needs that answer to act on a paid order.

Today OrderStateCallback decodes the server response with Codec.decode and prints it before and after decoding. Then it returns without touching orderStateRequest. As a result the request object that the payment screen holds through alipay.orderApi keeps its initial state, and no observer is notified. After a 9000 result the screen can't tell whether the server confirmed the order. I plan to parse the decoded JSON into EValidateOrder with fastjson. I'll set the state to 1 when parsing yields an object and -1 when it yields null. I'll store the parsed order on the request, then call setChanged and notifyObservers so observers react. I also need to check that the request class exposes setState, setValidateOrder and a public setChanged. Java's Observable keeps setChanged protected, so that probably needs a look. One edge case is malformed JSON, which makes parseObject throw rather than return null.

For the test, I'll extend AllOrderActTest after the failed-payment case. It marks the pending order paid in the fake server store via markPaid with "aliwapPay". Then it posts a 9000 message to alipay.payHandler and waits until alipay.orderApi.getState() equals 1. That pins down that the server's answer actually reaches the request.